The house-detail screen cannot yet fetch four kinds of information that the backend serves under the puzu house-detail endpoints: floor information (viewing status and floor notes), delegation info, what the owner says, and the weekly house report. Each is keyed by the listing's delCode. The house source API needs calls for these so the detail page can load and show them. Agents need this information when presenting a listing.

The HouseSourceApi interface already declares Retrofit-style calls that return HttpCall<Result<...>>. These include puzu/operation/report, along with others that use @GET with @Query parameters. It has no call for the floor detail, delegation, owner-speaks or weekly-report data. The backend paths I'm targeting are puzu/house/detail/floorDetail, delegationInfo, proprietorSpeak and weeklyReport. Each is a plain GET that takes a single delCode as a String, so each one gets its own method and a @Query("delCode") parameter. I won't use a QueryMap here, because a single explicit key keeps the callers honest. The floor, owner-speaks and weekly-report value objects live in the puzu bean package. The delegation VO comes from the shared common model package (com.cydetec.lease.common.model.house). I need to import it from there and not create a duplicate.

The VO classes themselves and the detail-page code that calls these methods are separate work. I probably still need to check that the common model dependency is on this module's classpath. The interface only declares calls, so a meaningful test belongs at the screen level against the fake server. The test should check that opening a detail with a delCode issues GETs to these four paths with that delCode. It should also check that the results parse into the expected VOs.